The analytics tracker is out of step with the model classes it reads. Feed items, deal info, route destinations and the search input method now expose their data under different accessor names, and the tracker still calls the old ones, so the build fails. The tracker should read the same information through the current accessors. Every event (deal impressions, post impressions, widget clicks, search parameters) must keep its bundle keys and send the same values as before. Any change here would silently corrupt reporting on impressions and clicks.

The tracker builds Firebase-style bundles from several model types. Feed items are cut into batches of 10. Each batch is logged twice, once as post impressions and once as deal impressions, and the impression id and feed name are taken from the first item. For deal impressions it walks the batch and puts each item's deal into a list, or null where the item is not a deal. Single deal impressions and direct-buy clicks copy the deal's id, impression id and feed name into "impression_id", "uuid", "from" and "channel". Route clicks add "deal_id" only when the destination is a deal detail. Search parameters add "input_method" and "search_id". Several of these reads go through getters that the model classes no longer have under those names.

The cause is an accessor rename across the models, not a change in behaviour. On the feed item, the type check becomes getType2, the deal becomes getDealInfo, the news payload becomes getNewsInfo, and the page-level source fields become getSourcePage and getSourceIdentifier. Deal info now gives getImpressionUUID and getFeedFrom. The route destination gives getType, and the input method gives getName. The post builder's first item now supplies its impression id through getUuid, which matches the uuid/from pairing the new model classes use, and it keeps getFrom.

I could add the old names back to the models as thin aliases so this file compiles unchanged. That would leave two names for every field, and callers elsewhere are already moving to the new ones, as the video view holder and deal click tracker do. So I point the tracker at the current accessors and keep each bundle key exactly as it is. The downstream reports key on those strings, so the event names "deal_impression", "widget_click", "deals_show" and "post_impression" stay the same, and so does the "direct_buy" literal.

Some details need care. The deal list must still add a null for every non-deal item so that positions line up with the batch index the builder uses. The item-type check in the post builder uses the inequality, so only non-deal items get "item_type_" and "item_id_" entries. That must stay inverted relative to the deal loop. The keyword truncation to 90 characters is untouched. For the input method, I need to confirm that getName returns the same string the server expected from getValue. If it returns an enum constant name instead of a wire value, the reported "input_method" would change, so this still needs a look at the enum.

The other callers of these models have to follow the same renames. That includes the deal click tracker, the video holders and the detail screens. Whatever code fills the feed items' source fields and the deal's impression and feed fields must be checked, so that getSourcePage and getSourceIdentifier really carry what the tracker passes on as impression id and from. The parameter order in logPostImpression and logDealImpressionsBatch depends on it.

A test should build a mixed batch of deal and non-deal items and capture the logged bundles. It should check that "impression_id" and "uuid" hold the same value and that "from" and "channel" carry the feed name. Non-deal items should produce item type and id entries, and deal slots should line up. A route click to a deal detail should include "deal_id" and one to any other destination should not. The "input_method" string should match what was sent before.